On the purchase failed screen, tapping the Done button does nothing, so users have no clear way out and must rely on the back button. Tapping Done should take the user back to the home screen, as finishing any purchase flow should.

PurchaseFailedFragment binds its view, reads the optional PurchaseConfirmationResponse, and swaps in resultText for the supplementary text when it is not blank. It never attaches a listener to doneButton, which is why tapping it has no effect. I am adding a click listener in the same setup block that calls findNavController().safeNavigate with R.id.action_purchaseFailedFragment_to_homeFragment. I am using the project's safeNavigate helper and not a raw navigate() call because a quick double tap could otherwise call navigate() a second time after the destination has already changed, which throws. This needs imports for findNavController, R, and safeNavigate.

That action id probably still needs to be defined in the navigation graph, going from purchaseFailedFragment to homeFragment. I should check whether it also needs to pop the purchase screens off the back stack, so that pressing back from home does not return to the failure screen. A Robolectric purchasing test should drive a failed purchase, tap doneButton, and assert that the home fragment ends up on screen.